When the server response for the A-share funds-flow Masukura screen has no prediction-index options, the fragment crashes instead of showing the list. A missing prediction index should just mean no prediction tags. The rest of the result should still load normally.

Right now the fragment takes `optionsBean.getPredictionIndex()` and loops over it at once with `predictionIndex.size()`. The first entry's value goes to `basePresenter.setPredictionIndex`, and then `prediction(predictionIndexList)` runs inside a bare block. If the options bean comes back without that field, the list is null. The loop condition then throws a NullPointerException, so nothing after it runs, including the refresh handling that follows. The sibling fragments (the detail fragment, ZJC_ZC_AllFragment, RZRQ_LRYE_LISTFragment) use the same loop and need the same guard.

I'll put the null check in the loop condition. That keeps the change small and matches the other fragments. I'll also turn the bare block into `if (predictionIndex != null)`, so `prediction` is not called with an empty tag list when there is no data at all. An empty but non-null list still calls `prediction` with no tags, and the presenter's prediction index is not set in either case.

A test should feed an options bean with a null prediction index and check that nothing crashes and `prediction` is not called. A one-item list should still set the presenter index and pass one tag.